When the commentary bubbles are rebuilt, the stored positions are not rebuilt with them, so position data and bubbles can drift out of step. After a rebuild, each bubble should sit where it was and hold all its messages, however many times the rebuild runs.

The rebuild code saves the old bubbles in bubblesave and starts a fresh viewmessage list. It then replays every message through addCommentary, reading the position from xy at the saved bubble's index. But xy is never saved or cleared. addCommentary probably records positions in xy, and may look them up to decide whether a message joins an existing bubble; I still need to confirm that. If so, the old and new entries mix in one list. xy no longer lines up with the new viewmessage, and it grows on every rebuild.

My fix treats xy the same way as viewmessage. I copy it to xysave, reset xy to an empty list, and read positions from xysave so the replay sees the original coordinates. A bubble with several messages reads the same xysave index for each one. The final loop over bubblesave stays as it is. A test should rebuild more than once and check three things: xy has the same size as viewmessage, each position is kept, and bubbles with many messages stay whole.